In the advanced search screen, the "around me" location chip is selected automatically whenever the saved filter has a latitude and longitude. That happens even when the user picked a specific location or is in overseas mode, so the wrong location shows as selected. Only restore "around me" when it was really chosen.

Right now, when `mFilterBundle` has both "Latitude" and "Longitude", the code takes index 0 of `mLocationAdapter.getDataValues()` as `mSelectedLocation` and marks it selected. That works only because the around-me chip is inserted at position 0 just before. But coordinates alone are a weak signal. A bundle can carry coordinates next to a "LocationID" when a concrete location was chosen. In overseas mode the chip may not be inserted at index 0 at all, so index 0 could be some unrelated location. Either case ends up highlighting the wrong chip.

I'd rather tighten the guard than rework how selection is saved. The restore runs only when `mOverseas` is false, the bundle has no "LocationID", and both coordinates are present. Storing an explicit around-me marker would be cleaner, but it means changing whatever writes the bundle. That code probably lives elsewhere and needs a look first. Tests should cover three cases: coordinates with a LocationID leave index 0 unselected, overseas mode never auto-selects, and coordinates alone outside overseas still select the around-me chip.